The carousel model group holds its page-snap model as the plain CarouselPageSnapModel. The carousel builders need the generated model's assignedAttributes and setKey to configure padding and keys per category. The group should expose and default-construct a model that supports these, so the builders compile and work.

Right now CarouselPageSnapModelGroup declares its carouselPageSnapModel field and constructor parameter as CarouselPageSnapModel. When the flags bit 1 is set, it creates a new CarouselPageSnapModel as the default. The category carousel builder reaches through the group and calls carouselPageSnapModel.setKey(name). It also touches assignedAttributes.clear(5). Those members belong on the underscore-suffixed model, where assignedAttributes is the model's assignedFlags and setKey wraps key. The plain type does not offer that surface.

I could cast inside each builder, but it is cleaner to make the group hold CarouselPageSnapModel_ throughout. That means the field, the constructor parameter, and the default instance all change, and the null check on the parameter stays the same. Anything else that constructs the group with an explicit model probably needs to pass the subclass now, and I still need to check those callers. A test should confirm that the no-arg constructor yields a CarouselPageSnapModel_ whose setKey sets the key.